The service create screen doesn't get a usable view model. It asks the editor view-model factory for a chat view model, which that factory cannot build. The screen should get a market item editor tied to the item `id` so that creating or editing a service works.

Right now `serviceCreateScreen` reads `id` and `new` from the back-stack entry. It calls `viewModel<ChatViewModel>` with an `EditorViewModelFactory`. That factory's `create` only knows vendor 0, which returns an `EditorViewModel` for a listing. Any other vendor throws an `IllegalArgumentException` naming the vendor. The cast to `T` is unchecked, so asking for `ChatViewModel` while vendor 0 builds an `EditorViewModel` would only fail later, as a class-cast error. This screen probably passes a vendor other than 0, and then it throws at once.

The factory already switches on `vendor`, so I'll add vendor 1 that builds `ThreadSender(store, id)` and update the KDoc to match. This screen will then request `ThreadSender`, which means importing `app.market.ui.ThreadSender` here and in the factory file. A separate factory would duplicate that switch for one case.

I still need to check which vendor this call passes. I also need to check that everything the screen uses on `viewModel` exists on `ThreadSender`.

A test should pin down three things:
- vendor 1 yields a `ThreadSender` for the given id;
- vendor 0 still yields `EditorViewModel`;
- an unknown vendor still throws.